The view-payee screen no longer lines up with the shared Android helpers and the settings model that the rest of the app now uses. It still calls the old click-position tracker, the old settings path for the payee-nickname toggle, the old sync start and running checks, and the old navigator entry point. It should use the same current calls as the other bill pay and payment history screens. Tapping a history row, pull-to-refresh with its spinner, the nickname toggle and the Edit action should all behave as they do now.

This screen reads the tapped history row through ClickTracker.getClickedPosition() and the nickname toggle from permissions.iwsSettings.showPayeeNickname. Pull-to-refresh starts the sync with payeeData.billPaySync.start(). The spinner follows refreshTask.isRunning() and billPaySync.isRunning(), and the Edit menu item opens EditPayeeActivity through ActivityNavigator.start. The sibling screens, BillpayHistoryFragment and PaymentHistoryFragment, are moving off their own variants of these calls. They take the clicked position from ViewOverride.getMinWidth(), start the sync with executeAndGet(), drive the spinner from hasPending(), and open screens through ActivityNavigator.startActivity or the create() builder. This activity has to follow the same pattern or it drifts from them.

I want a straight rename to the calls the other screens already use, not a local wrapper or a different tap mechanism. So the tap handler calls ViewOverride.getMinWidth(). That name is unclear for a position accessor, but it is what the sibling fragments pass to getItem for the tapped row, so I follow them. The nickname flag moves to permissions.settings.showPayeeNickname. The sync calls become executeAndGet() and hasPending(), and Edit uses ActivityNavigator.startActivity with the same "PAYEE_TRN" extra. The blank-nickname check through BillPayUtils.nonBlankOrNull stays as it is. The tap guard also stays: a null item or an item whose getData() is null still ignores the tap. The error messages for both tasks keep R.string.msgBpRefreshFailed.

Two things still need a look. One is whether hasPending() is true for the same span isRunning() covered, so the spinner neither sticks nor drops early. The other is whether executeAndGet() blocks when called from the refresh listener. Other callers of the old names elsewhere in the project probably need the same migration. A test should cover several things. Tapping a transaction row opens the matching item and tapping a non-data row does nothing. Pull-to-refresh triggers the bill pay sync and the spinner shows while either task is pending. The nickname shows only when the setting is on and the nickname is not blank. Edit opens EditPayeeActivity with the payee's PAYEE_TRN.